Parameter null checks across the codebase go through a local Checks helper that has several spellings: checkNotNullParameter, requireParameter, requireParam and J. Its equality helper is isEqual. Call sites, including PlayerActionHandler, should use the standard Kotlin runtime intrinsics directly. That makes the checks uniform and recognizable and stops them depending on a duplicate helper.

Today PlayerActionHandler's constructor checks that the player handle is not null with Checks.checkNotNullParameter under the name "player". handleAction checks the cast PlayerAction the same way under the name "action". Elsewhere the same intent is spelled Checks.requireParameter, Checks.requireParam or Checks.J, and equality uses Checks.isEqual. That variety makes the code harder to read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and keep every parameter-name string exactly as it is, because those names probably end up in the exception message.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching the two call sites; nothing else in the logic changes. The other files with Checks calls change in the same way. Whether the Checks class can then be deleted still needs a look for any remaining callers. A test should pin down that passing null to the constructor or to handleAction still throws, with the message naming "player" or "action".